The playback service has unclear names. One release helper is called releaseMEdia, which hides that it stops playback but keeps audio focus. The history-loading loop stores JSON in a vague temp variable. Please rename these so the service reads clearly, with no change in behaviour.

Today the service has two release paths. One ends by calling mAudioManager.abandonAudioFocus(this). The other, releaseMEdia, stops the MediaPlayer if it is playing. Its only call site is the AUDIOFOCUS_LOSS_TRANSIENT branch of the focus listener, which also sets mLossAuto and STATUS to 2. Focus has to be kept there so the system can hand it back through AUDIOFOCUS_GAIN. The name neither says this nor uses normal casing, and it sits next to a method that does give up focus, so it is easy to call the wrong one. I'm renaming it releaseMediaKeepFocus. A comment would not help at the call site, and merging the two helpers behind a flag would risk changing focus handling.

In the history loop, temp holds the JSON string read from mPrefs before Gson parses it into a Track. Calling it json matches what the history presenter uses. All of this is rename-only. I still need to search the project for other callers of releaseMEdia. A useful check is that a transient focus loss still keeps focus and a later gain resumes playback.